The cloud-top region fragments, such as Southern Plains, Southeast, Upper Mississippi and South Mississippi, share a lot of near-identical setup code that is noisier than it needs to be. Every view lookup wraps its result in an explicit cast. The image download passes a bare `1` as its notification setting, so a reader can't tell what it means without looking it up. I'd like these fragments cleaned up so the view lookups read plainly and the download's notification behaviour is stated by name. Nothing the user sees should change: the banners, the WebView refresh and the completed-download notification should all behave exactly as they do now.

In `onCreateView` each fragment looks up its views, and every `findViewById` result is cast explicitly. That covers the two ad containers (`frame_CloudTopUp`, `frame_CloudTopDn`), the `webView` and `swipeRefresh` fields, and the `FloatingActionButton` for downloading. When the FAB is clicked, the fragment may show the interstitial, then gets the `DownloadManager` and builds a request through `AdLayoutHelper.createDownloadRequest(Uri.parse(imageUrl), 1)`. The `1` is the visibility value the helper presumably passes on to the request. On Android, 1 is the value of `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, meaning the notification stays visible while the download runs and after it finishes.

Neither pattern is a bug. Both are readability problems. `findViewById` on a `View` is generic, so its return type is inferred from the assignment target, and the casts repeat what the declared types already say. The literal `1` hides intent: if someone later "fixes" it to 0 or 2, the user-facing notification changes silently, and nothing at the call site warns them.

My plan is to drop the casts and let inference do the work, both for local variables (`adContainerUp`, `adContainerDown`, `fab`) and for the `webView` and `swipeRefresh` fields, whose declared types drive inference just as well. For the download call I'll pass `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` instead of `1`. I considered a local constant in each fragment or in `AdLayoutHelper`, but the framework constant is the canonical name and is already reachable through the `DownloadManager` import the fragments use. Changing the helper's signature to take something more specific would ripple through every caller for no gain.

Behaviour stays the same. With the generic form, the compiler still inserts a checked cast at the call site. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same line. The constant has the same value as the literal, so the request's visibility doesn't change. One thing I need to confirm is that the `WebView`, `SwipeRefreshLayout` and `FrameLayout` imports are still used elsewhere in each file, so I don't leave an unused import behind. I also need to confirm that `createDownloadRequest` takes an `int` for that parameter, so the constant fits without a conversion.

These fragments are close copies of one another. The same edit applies to Southern Plains, Southeast, Upper Mississippi and South Mississippi, and probably to the other cloud-top sector fragments that follow the same template. I'll go through each one, so the set stays consistent and a later search for `createDownloadRequest(` with a bare number turns up nothing. The comments about ordering stay as they are and still hold: `webView` and `swipeRefresh` must be assigned before `loadImage`, and the bottom banner must be set up before the interstitial request derived from it.

There is no new logic to cover, so a test should pin down the behaviour the cleanup must preserve. Inflating each fragment should find non-null views of the expected types. A swipe should still trigger a reload. Tapping the FAB should enqueue a download whose request carries the visible-and-notify-on-completion setting. An instrumented test, or a unit test around `createDownloadRequest` that checks the visibility it applies, would catch anyone swapping the constant for a different mode later.